The field in the gesture-change screen that keeps the first entry of the new gesture is named after the step number, not after what it holds. That makes the three-step change flow harder to read and maintain. It should have a name that says it holds the new gesture. Behaviour must not change.

The activity walks the user through a multi-step gesture change tracked by nStep. At step 2 it stores the entered code in sStep2, prompts "请再次确认新手势密码", and increments the step. At step 3 it compares the new input against sStep2. If they match, it saves the gesture via mSp.setGesture, shows a success message, and finishes. The name sStep2 only tells a reader when the value was captured, not what it is, so anyone following the confirmation logic has to trace back to step 2 to learn that it holds the new gesture.

I'm renaming it to sNewGesture, which matches the "新手势密码" wording in the comments and prompts. The field is private, so the rename only touches its declaration, the assignment at step 2, and the equals comparison at step 3. I'll still search the class for any other use. No logic changes, so existing tests of the change flow should pass as they are. A check that mismatched confirmation input does not save the gesture would still be worth having.